The saved piston data, like the capacity limits, currently keeps an entry only while the stored position holds a vanilla piston. Any other piston the mod treats as adjustable loses its settings when cleanup runs. Entries should persist for every adjustable piston, so configurations are not silently wiped.

Right now `PistonCapacityData.removeMissingPistons` walks its stored keys. It drops any entry whose block state fails `EmberAdjustablePistons.isVanillaPiston`, and it marks the data dirty only when something was removed. The Javadoc says the same thing. That ties survival to being vanilla, not to being something the mod configures. So a piston the mod adjusts but that isn't vanilla probably has its capacity limit thrown away on cleanup. The same check shows up in the push-limit, pump, mode, route and bond data, and in the settings part's interaction, menu and `canConfigure` gates. If only capacity changed, the classes would disagree about which blocks are valid.

I switch to `isAdjustablePiston` here and in all those call sites together, and I reword the Javadoc to match. I keep the dirty-only-on-removal behaviour as it is. I still need to confirm that `isAdjustablePiston` includes vanilla pistons, so existing entries don't vanish. A test should place a non-vanilla adjustable piston with a limit, run `removeMissingPistons`, and check that the entry stays. It should also replace the piston with a plain block and check that the entry is dropped and the data is marked dirty.